The house furniture screen crashes in two situations. If someone types a quantity that is not a valid whole number, for example one too large for an int, into the edit-item dialog or the add-item dialog, the app dies when they confirm. A long press on the list's first row, which is probably a header, also crashes the app. Bad quantity input should give the user a short message (数量格式不正确) and leave the dialog open. A long press on that first row should do nothing instead of crashing.

Both furniture dialogs handle the quantity the same way today. If the text is not empty by CommonUtils.isNull, they pass it straight to Integer.parseInt and store the result with setNumbers, on list_reuslt.get(position) in the edit dialog and on roomGoodsVO in the add dialog. Even with a numeric keyboard, the text can overflow an int or otherwise fail to parse. The NumberFormatException is never caught, so the activity crashes. I'll wrap each parse, show the toast with showToast, and return from the click handler. That leaves the item partly updated: brand and specifications are already set before the number in the edit path, and the dialog stays up so the user can fix the entry. I'm keeping the existing branch that stores null for an empty field, since empty is still allowed.

In onItemLongClick, the code reads list_reuslt.get(position-1). That offset points to a header view at position 0, and a long press there asks for index -1. Checking position > 0 before calling getIsFixedRow is the smallest guard, and the existing "0" check for deleting stays as it is.

Tests should confirm that an overflowing quantity shows the toast and does not crash in both dialogs. They should confirm that valid and empty quantities still store a number or null. And they should confirm that a long press at position 0 goes through without touching the list, while deletion on other rows works as before.